In the conversation fragment, onActivityResult compares request and result codes against bare numbers: 100 for a successful login, and 4113 and 4129 for the gallery and camera pickers. Nothing ties these numbers to the screens that produce them, so a change there could quietly break photo picking or re-initialisation after login. The comparisons should use the values those screens define, and the comments should stop quoting the raw numbers.

Right now onActivityResult has three branches. The login branch re-runs initFragment(mUri) when resultCode is 100 and mUri is not null. The gallery branch matches requestCode 4113. The camera branch matches 4129 and also needs mCameraFile to be non-null. The doc comment on those constants says as much: the local REQUEST_CAMERA (12001) and REQUEST_ALBUM (12002) are not the codes the pickers come back with. The numbers are probably the ones PhotoPicker uses when it starts its intents, and 100 is probably what LoginActivity sets on success. Duplicating them here means they can drift apart.

I'll compare against PhotoPicker.REQUEST_GALLERY, PhotoPicker.REQUEST_CAMERA and LoginActivity.RESULT_LOGIN. I still need to check that those are accessible static constants with exactly the old values; if they differ, behaviour changes. I won't reuse the local REQUEST_CAMERA and REQUEST_ALBUM, because they hold different values and the pickers don't return them. The comments get reworded to name the constants instead of the numbers. Everything else stays the same: the mUri and mCameraFile null checks, the RESULT_OK check in the camera branch, and the data null check in the gallery branch. A test should confirm that a gallery result with data, and an OK camera result with mCameraFile set, both reach updatePickData, and that a RESULT_LOGIN result with mUri set calls initFragment.